The Z-Wave alarm device class spells out the alarm command class ID as the bare number 113 in four places: its two class annotations, the command class lookup and the incoming-message filter. The ID should come from the alarm command class itself, so the number lives in one place and a stray typo can't quietly stop alarm reports from being recognised. Behaviour must stay exactly as it is.

ZWaveAlarmV1 uses the literal 113 in four places. It appears in @ZWaveCommandClassId and @ZWaveRequiredCommandClasses, in the getCommandClass(113) call that fills ccAlarm, and in messagesReceived, which only handles messages where getCmdClass() is 113 and getCmdId() is 5. If any one of these drifted, the class would register for one ID and listen for another, and nothing would flag it. CCAlarm already exposes COMMAND_CLASS_ALARM, so I'll reference that everywhere. I won't add a private constant in this class, because that would just copy the number again. Because the value goes into annotation arguments, it has to be a compile-time constant. I need to confirm it is declared static final with a primitive type the annotation elements accept.

I'll also check that its type matches getCmdClass(). If that method returns a byte, 113 still fits, but a signed-byte or widening mismatch could change the == result, so the types need a look. The command ID 5 stays a literal for now, since this class has no obvious name for it. The comments that mention 113 can stay; they still describe the same value. A test should confirm the annotation value is still 113. It should also check that an alarm message with command class 113 and command 5 is still parsed, while other class or command combinations are ignored.